The device info the SDK sends with every payment still uses the old c-prefixed field names, such as cAppName, cAppPlatform and cNetworkMode. The request models have moved to plain names like currencyCode, cartDescription and locale, so collecting device info no longer lines up with the PtDeviceInfo model it fills. The collector needs to fill the renamed fields so the SDK builds again and the gateway keeps getting the same device details under the current names.

DeviceInfoProvider.collect builds a PtDeviceInfo by passing named arguments: package name, platform, manufacturer, model, OS version (used twice), app version, a hard-coded SDK version, timestamp, screen size, app and system language, network type, and the plugin name and version. Order ID and build are passed as empty strings. The request builders are moving to the new field names (for example currencyCode, cartDescription, locale, userDefined, cartDiscounts), and PtDeviceInfo is probably being renamed in the same way. Every old named argument here would then fail to compile.

The fix is to remap each argument to its new name and keep the value source unchanged. cOrderID becomes deviceId and stays "". cAppBuild becomes carrier and stays "". OS version now feeds both os and version. cAppSDKVersion becomes sdk_version, and the KDoc on getSdkVersion has to name it that way too. I am not changing any getters or any values. This is only a rename, and it is better to keep the values byte-for-byte than to fill in real device ids or carriers now. I still need to confirm each new name on PtDeviceInfo, especially the snake_case ones app_version and sdk_version, since their serialized keys decide what the gateway receives.

A test should call collect under Robolectric with a known plugin name and version. It should then check that pluginName, pluginVersion, appId and sdk_version come back as expected, and that deviceId and carrier are empty. That pins the mapping so a swapped argument cannot slip through.